When the start endpoint (apps/start/index) answers successfully but without any settings data, the app should still get past the start screen and open the main home screen. A missing or unreadable settings payload should not leave users stuck at launch.

The start flow asks apps/start/index for the settings that decide the index template and the home tabs. The existing start tests cover a normal payload, which opens ActivityMainHome with the expected tabs and saves index_template. Nothing pins down what happens when the server answers ok with a null body. The start code probably reads fields from that body without checking it, so a null payload can throw and leave the app on the welcome screen. That part of the code still needs a look.

I want a regression test in StartTest. It registers an Endpoint for apps/start/index that returns ShopServer.ok(null), then asserts that startApp() ends on ActivityMainHome. It does not assert the tabs or the stored template, because without settings those are fallback values I don't want to fix yet. The test only has to prove that launch goes on. The fix itself belongs in the start code: it should treat the missing data as "no settings" and keep going.